Three problems on the restaurant categories screen. When the user leaves the screen after choosing a delivery time, the saved schedule loses the time slot index that was picked before. If the first menu load comes from a swipe-to-refresh rather than the normal load, the app crashes when the request finishes or fails. And when the sub-item response is invalid JSON, the loading dialog never goes away. I want the chosen index kept, no crash on swipe-first loads, and the sub-item dialog always dismissed.

When the user leaves the screen, the code sets the schedule time index on aScheduleSelectedInfo to that object's own getScheduleTimeIndex(). That does nothing. Whatever index the object holds at that point is what gets saved through mySession.putScheduleSelectedDetails, and the index already in the session is never carried over. The index should come from mySession.getScheduleSelectedDetails(). That value can be null if nothing has been stored yet, so I copy the index only when it is non-null. Otherwise the object keeps the index it already has.

The menu load callbacks call myDialog.isShowing() without checking for null. The comment there says the first load always uses the "normal" path, so the dialog always exists. A swipe load does not create the dialog, though, so if the first load is a swipe, both the success path and onErrorListener hit a null. I could create the dialog up front instead, but a null check at both dismiss sites is smaller and does not change what the user sees on a swipe. I also replace the comment so it states the actual rule.

For the sub-item request, mySubDialog is dismissed inside the try block. A JSONException thrown before that point skips the dismiss and leaves the spinner on screen. I move the dismiss to after the try/catch so it runs whatever the status or parse result. This path assumes mySubDialog is never null. I believe that holds, but it still needs a check.

Tests should cover three cases: a swipe-first load that succeeds and one that errors, with no crash in either; a malformed sub-item response, after which the dialog is gone; and leaving the screen with a stored schedule, after which the saved index matches the session's index.